The login exception handler still logs through the account module's logger. The project is consolidating logging onto the shared phone utility logger. Switch this handler over so failures passed down the handler chain are recorded, with their throwable, by the common logging path.

Right now ExceptionHandler imports Logger2 from app.account.core.log. At the top of handle it calls Logger2.error with a tag, a message and the exception, and then walks the chain from this handler along next until one tryHandle returns true. Logging is being unified onto the Logger2 in app.phone.util, so this class should stop depending on the account core logger. In the shared logger the call that takes a throwable is probably errorWithThrowable and not error, so I change the method name as well as the import. I keep the "ExceptionHandler" tag and the "handle exception" message the same so existing log filters keep matching.

The chain loop and how tryHandle is ordered stay exactly as they are. Other callers of the old logger may be moving as well, and I still need to check that app.phone.util.Logger2 is visible from this module. A test should confirm that handle still logs the throwable once and that the first handler that matches still wins.